The Job 52 test for the pay-later account details screen builds the details itself. It pulls the account service straight from the root providers, fetches the details, and starts the details activity with an intent it makes by hand. So it never checks that a user can actually reach that screen. The test should instead start where the user does, on the purchase account's transactions screen, and open the details from there. It should then still confirm the balance and instalments shown and that the help button opens the help page.

Right now the test registers a PayLater account on MarketplaceServer. It then gets the AccountService with rootProvided("accountDetailsServiceProvider"), subscribes to getAccountDetails, and waits with awaitValue until it has an AccountDetails. It hands that object to JalroBexAccountDetailsActivity.createIntent. That covers rendering, but it skips the real entry point. If the purchases screen stopped offering the details, or built the wrong intent, this test would still pass.

I want the test to drive the flow from the user's side. I build JalroBexTransactionsActivity with its navigator for account "22334455", then set it up and make it visible. I find the view at ViewIds.topBar, which is probably the tappable "account details" area. The details have to be fetched before that view can be used, so I wait with waitUntil for it to become View.VISIBLE. I check visibility rather than sleeping or polling the service, because visibility is the signal the user actually sees. Then I click it and take shadowOf(purchases).nextStartedActivity as the intent for the details activity. One edge case: if no activity was started, that intent is null. Robolectric should then fail loudly, which is what I want. I still need to check that topBar really is the control that launches the details and that it starts hidden until the details load. Otherwise the wait proves nothing.

This means the test no longer needs the AccountDetails, AccountService, awaitValue and rootProvided imports, and it needs View and waitUntil instead. The assertions on priceText ("$480.50"), the instalments and help stay the same. The doc comment should say that the screen is opened from the purchase account's screen. The Job 53 wealth test gets a similar navigation check for "Manage super".